The image dialog's crop flow can't work because the shared view utilities have no way to open the cropper for a picked picture or read the cropped result. The picture the user chooses should open in the cropper, and the cropped file should come back to the dialog's listener.

Today `ViewUtils` holds view helpers like `setVisible` but nothing for cropping. Yet `ImageDialogFragment`, now importing `util.ViewUtils`, calls `ViewUtils.getCropResult(intent)` when a result with request code 203 comes back. It types the result as `CropImageView.CropResult` and passes `result.uri` to `onImageSelected`. Something also has to start the cropper for a given Uri. I'll add two thin `@JvmStatic` wrappers around the cropper library's `CropImage.activity(uri)` and `CropImage.getActivityResult(intent)`. Callers already go through `ViewUtils`, and `@JvmStatic` lets Java callers use them without `INSTANCE`.

The caller's declared type only works if `CropImage.ActivityResult` is a `CropImageView.CropResult`. That is probably so, but I need to confirm it. The intent is nullable, and the library may return null for a null or unrelated intent. A Kotlin non-null return type would then throw, so that path needs a look. The callers must launch with the cropper's request code 203 so `onActivityResult` matches it. A test should check that a crop result intent delivers the cropped uri to `onImageSelected`.